The share/edit button in the store kit still takes its stats context from RecordManager in the cache package. Recording is moving out of that package, so the click handler has to get its context elsewhere. The "clickshare" event must still be counted on every tap.

Right now ShareOrEditClickListener.onClick calls StatReporter.recordEvent with RecordManager.getInstance().getContext() from qualeren.addon.cache, and the event name is "clickshare". Then it branches on item.editMode. RecordManager is moving to qualeren.addon.account, and other callers are switching to that import, so the cache import here will stop compiling. The listener only needs a Context for the stat call. It has nothing to do with recording state.

I could simply import the account RecordManager, but that would tie a share button to the recorder for no reason. It is also unclear whether that class still exposes getContext. CacheManager stays in the cache package and offers getContext, so I'll take the context from it. I still need to check that CacheManager is initialized before this button can be tapped; if it isn't, the context could be null. The event name and the editMode branch stay as they are. A test should tap the button in both modes and check that "clickshare" is recorded with a non-null context.